In the classes list adapter, the bind method names its position parameter `i`. That is unclear and does not match how RecyclerView adapters usually name it. The parameter should read as a position, so the binding code is easier to follow and maintain, with no change in behaviour.

Right now `onBindViewHolder(ClassesViewHolder, int i)` uses `i` to look up `listItems` twice. Once is for the `isDivider()` check, which leaves dividers unbound, and once is for the cast to `ClassesListItem`. The name hides what the value is, namely the adapter position of the row being bound. Renaming it to `position` makes both lookups read naturally and matches the RecyclerView signature. The try block that prints a failure and keeps the old row content stays as it is.

This is a pure rename, so the only risk is a missed use of `i` further down the method. Any such use would fail to compile rather than fail quietly, and I need to check the rest of the method body for one. The other changed files probably need their own look for the same naming. Behaviour does not change, so no new test is needed. Existing tests that bind divider and class items should still pass unchanged.